The voice button view loads its animated GIFs through a Glide facade imported as e.f.a.b, using unclear single-letter calls like b.f(this).c().x(...).w(...) and b.e(viewContext). That import is unreadable and brittle, and other files are moving to the standard Glide API. The view should load its decoration, parse-icon and introduction GIFs through the standard Glide API, and they should look and behave exactly as they do now.

CustomVoiceImage loads three animated drawables. One is the decoration animation, which it shows when decorationAnim becomes visible. Another is the button image animation, shown in voiceParseIcon after recording stops. The third is the introduce animation, loaded into introduceAnim. Every load goes through the facade class b from e.f.a. The call chain is b.f(this) or b.e(viewContext), then c(), then x(resId), then w(target). Going by the call order, these probably correspond to Glide.with(view) or Glide.with(context), then asGif(), then load(), then into(). The other files changing alongside this one make the same mapping, for example b.s(context).c() becoming Glide.with(context).asBitmap() and x0(view) becoming into(view). So I am confident c() is the "as" type and the last call is the target.

I replace the import with com.bumptech.glide.Glide. I rewrite each chain with its named equivalent. I keep the View overload of Glide.with(this) where f(this) was used, and the context overload where e(viewContext) was used, so the request lifecycles stay as they are. Using asGif() is not strictly required, because a plain load() would also decode the GIF animations, but it forces GIF decoding. I still need to check that the project's Glide dependency actually exposes com.bumptech.glide, and that no other callers of e.f.a remain in this module. A test should confirm that each of the three ImageViews shows the animated GIF at the moment it becomes visible, as it did before.